The ship agent task node fragment does not build against the current refresh-layout and list-view APIs. Its refresh layout calls are cryptic one-letter methods that no one can read. It calls an empty-view method and a non-generic list-view lookup that no longer fit those components. Two loops also use a range operator our Kotlin setup may not accept. The screen should build again with readable calls and behave as it does now: pull-to-refresh on, load-more and auto load-more off, a spinner that stops after success or error, a no-data state when nothing comes back, and the same node grid.

Right now the fragment sets up `srlShipAgentTaskNode` with calls like `.h(true)`, `.t(false)` and `.n(false)`. The empty view's reload handler calls `.h()`, and the success and error callbacks call `.l()`. I can't tell what these names are meant to be, and the `ShipRefreshLayout` the rest of the project uses offers named methods. The same layout class in other screens is being moved to `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. I'll map each call by what the surrounding code expects. The first three, in order, turn on refresh, turn off load-more and turn off auto load-more. The no-argument `h()` in the reload handler has to start a refresh, so it becomes `autoRefresh()`. The `l()` that runs in both `success` and `error` has to stop the spinner, so it becomes `finishRefresh()`. `h` is used for two different jobs, so the argument count is the only thing that tells them apart.

The empty view calls `showDefaultEmpty()` in both branches where the node data comes back null or empty. I'll switch these to `showNoData()`, which is what `ShipEmptyView` offers. Elsewhere that method is called with a message string. I still need to check that a no-argument overload exists, and that it shows a sensible default message instead of a blank state. The early `return` in those branches stays as it is. This work is about building and readability, not about how the button bar is refreshed.

`ShipListView` is looked up with `findViewById<ShipListView>` three times. The view now takes a type parameter, so the lookup needs `ShipListView<*>`. The star projection is fine for `setVisibility`. For `setAdapter(adapter)` I need to confirm the parameter type does not depend on the list's type argument, or the star projection would block the call. Other screens make the same change and assign adapters through `ShipListView<*>`. I expect this call to compile too, but I'll check it.

Two loops use `0..<pads` and `0..<childCount`. The open-ended range operator needs a newer Kotlin than the project probably uses. `0 until n` has the same half-open meaning: zero iterations when n is zero, and the last index is n minus one. The padding loop still adds exactly `pads` blank `NodeInfosBean` entries. The item decoration still visits every child of the parent, so neither the grid nor the drawn connectors change.

I'm not swapping in another refresh library or wrapping `ShipRefreshLayout` in a helper. The fragment already uses the layout directly, and other screens are converging on the same named API, so a direct rename keeps the code consistent. Each call still does a fresh `requireView().findViewById` lookup, and I'm leaving that alone to keep this change focused. Other files change alongside this one: the other activities renaming the same layout methods, and list adapters moving from `setList` to `setData`. Those need to land together for the module to build.

A test or manual check should pin down the following. The layout allows pull-to-refresh but shows no load-more footer. Tapping reload on the empty view starts a refresh that hits the task node request again. The spinner stops after both a successful response and an error, and the error case still routes through `handleErrorCode`. An empty completed or uncompleted response shows the no-data state. A grid whose node count is not a multiple of the column count gets exactly the expected number of padding cells.